The bar chart panel no longer builds against the rest of the project. It still expects the old owner type and the old series object, with its values array, count, minValue and maxValue fields. It also uses a label font holder and a number formatting call that the surrounding code no longer provides. The panel should draw the same bars, tick axis and labels from the histogram type the project now uses, and take the settings widget as its owner, so the chart compiles and renders again.

ChartPanel2 paints a bar chart from a series. It holds an owner of type ChartOwner and a Series field called data. The constructor builds a fresh Series from the owner. In paint, it fills the background, then returns early inside that branch when data.count is zero or less. It spaces the bars by the length of data.values and scales their heights by data.count. After that it draws a horizontal axis from data.minValue to data.maxValue, with ticks from AxisScale.computeTickStep, labels in Fonts.labelFont, and text from Tools_Strings.format. The surrounding code has moved to a histogram type and a settings widget, so these references no longer line up. This class has to follow them.

The mapping is mostly one for one. The bucket array is now counts, so the bar spacing and loop bound read data.counts.length, and the init-or-positive check and the bar height read data.counts[i]. The old count field was really used as the tallest bar when scaling the vertical axis, and maxCount() on the histogram gives that same meaning. So the early-return guard and yStep both use it. The range fields become minimum and maximum in the degenerate-range check, the span, the offset, the first tick and the loop bound. The owner field and the constructor parameters change to SettingsWidget and ValueHistogram.

For the default data I need a histogram that is valid but empty. Nothing in this class shows a constructor that takes the owner, so I build one with an empty float array and 1 as the second argument. I should check what that argument means in ValueHistogram, probably a bucket count, and that an empty input leaves maxCount() at zero and counts at a sane length. That matters because of how paint uses them. The early return only runs inside the filled-background branch. On the other path, a zero maxCount() makes yStep infinite, and a zero-length counts array makes xStep infinite. The loop then either skips or multiplies zero by infinity, so I need to confirm what counts holds for an empty histogram.

The label helpers are renamed as well. Fonts.labelFont becomes FontSettings.chartFont, and Tools_Strings.format becomes Tools_Strings.doubleToString. The arguments stay the same: the value, the span and the true flag. I still need to check that doubleToString keeps the same parameter order and rounding, so tick labels keep the same precision for a given span. I also need to check that chartFont is a static Font usable from paint.

I am not changing anything else. The tick-spacing logic, the lastLabelRight overlap tracking, the 0.0001 tolerance and the bar geometry stay as they are. Only the data source behind them changes. I could add adapter accessors to the histogram with the old names instead, but that keeps two vocabularies alive for one concept. Reading the histogram's own fields directly is simpler, and it keeps the panel consistent with whatever else now uses ValueHistogram. Any callers that construct ChartPanel2 with a ChartOwner and a Series will probably need to pass the new types, and that is worth a search.

A test should create the panel with a histogram and render it into an image. It should check that the number of drawn bars matches counts.length, that the tallest bar reaches the plot height when its count equals maxCount(), and that empty buckets are skipped unless init is set. It should cover a minimum equal to the maximum so that no axis is drawn. It should also paint the default empty histogram with both settings of filled, to confirm nothing throws.